View lookups across the app's adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and lint flags them. The wanted outcome is plain lookups with no change in behaviour.

In the `MovieHolder` constructor of `ProductListAdapter`, `name`, `price`, `price1`, `layout` and `productImage` are each assigned through an explicit cast on `itemView.findViewById`. The later lookups in the same constructor, such as `tv_addToCart`, `layout_wishList` and `im_wishlist`, already skip the cast. That works because `findViewById` is generic (`<T extends View>`) on current SDK levels, so the type is inferred from the field it is assigned to. The casts add nothing; they are only inconsistent clutter.

I'll drop the cast in the same way wherever it appears: in this holder, in the paging, grid/list, `MyRecyclerViewAdapter`, coupon, filter, navigation and order confirmation adapters, and in `LoginActivity`. Declared field and local types stay exactly as they are, so inference gives the same types as before. The generic form probably depends on the compile SDK, and that still needs a quick check. No new behaviour needs a test. A clean build plus a run through the product list and the login screen should confirm that the views still bind.